The sports section has no way to draw two things. The first is a league group's box, which needs to show its title, its league, a live mark and a count of how many matches it holds, and needs to be dimmable. The second is a team's row in a standings table, which needs to show position, crest, name and the table values, and which the user can press to open that team. Until these exist, the league grid and the standings screens cannot render their entries. The match count has to read correctly in Spanish for one match and for several.

AppHelpers currently ends with small text helpers that render a pair through GlobalUtilsKt.AppText. It has nothing that draws a LeagueGroup2 or a standings entry (a Channel2 carrying position, logoUrl, name and values). Other screens in this batch are getting their composables, such as the episode card, home panels and the classification chip. I am putting the two missing sports pieces at the end of this class so they can use the same text helper and theme colours.

For OverlayBox I open a "Box" node on the supplied modifier. Inside it I draw the title in bold at 16, then the league at 13 in the secondary colour. Both colours go through i0.v_2.c with the alpha, so a caller can dim the whole box; the exact behaviour of that colour helper is worth a quick check. When group.live is set, I add "EN VIVO" in highlightText, which I deliberately leave undimmed. The count is "1 partido" when group.matches.size() is exactly 1 and "<n> partidos" otherwise, which means zero also takes the plural, as Spanish expects. The iconSize parameter goes unused for now, and so do changed and defaults.

For TeamDetails I follow the pattern that drawList and EpisodeDetailCard use. I chain the incoming modifier with a Focusable(enabled) and then a Click(onClick, enabled), and the click calls viewModel.selectTeam(team). Gating both on enabled means a disabled row neither takes focus nor reacts to a press, and I don't need a separate branch for that. Inside a "Row" node I draw the position in secondary text, then a 24-sized RemoteImage of the crest requested at 48×48, then the name in bold, then each entry of team.values through String.valueOf. A null values list draws nothing past the name, and an empty one does the same.

Callers in the league grid and standings screens still need to be wired to these, and I should confirm that selectTeam exists on HomeViewModel. A test should pin down several things. The singular/plural boundary at exactly one match. The live mark appearing only when live is set. Alpha applying to title, league and count but not to the live mark. A null values list rendering only position, crest and name. A disabled row ignoring presses, while an enabled one calls selectTeam with that same team.